The status bar presenter is out of step with the shared order-serving helpers. It still reads the current order the old way, asks its model for the message box under an outdated name, and hands the HTML helper an app context when message-box text should be styled with the app's highlight colour. The presenter should follow the same conventions as the other order-serving screens being updated alongside it, so the status bar builds and the message box looks like the rest of the trip UI.

Three places in this presenter fetch the current order with the static OrderCache.getCurrentOrder(): the refresh path, requestMsgBox, and the method that returns false on failure. Each wraps the call in a try/catch that prints the stack trace and bails out. requestMsgBox then calls model.fetchFromServer with msgType, the travel id and the order id, and routes the result through refreshView, which drops data that no longer matches the current order and status. When the message box is shown, its text goes through SpannableUtilsKt.toHtml with the application context.

The cause is that callers across the module are moving together. The order cache is used through its instance and getCurrentOrder(). BottomBarPresenter is switching to that form for its reservation check. toHtml now takes a highlight colour, and ChangeSeatView's comment says that colour is used for the braced parts of the text. The model's message-box call is probably now named getMsgBox. I could keep a static forwarder on the cache or an overload of toHtml that accepts a context, but that would leave two ways to do the same thing. The other screens, CodeVerifyFragment, ChangeSeatView and OrderBillFragment, are switching to AppInfoService.getInstance().getHighlightColor(), so I am following them.

The try/catch blocks, the early returns and the false return keep their current behaviour. The refreshView filtering of stale results is also unchanged. I still need to check that the model and any other callers of the old names are updated in the same change. A test should confirm that message-box text is rendered with the highlight colour, and that a response for a different order or status is still ignored.